Custom widgets such as GridLayout read their XML attributes through a hand-maintained ResourceIds styleable table rather than the app's generated resources. The table can drift from the declared attributes, and widgets disagree on which ResourceIds class they import. Widgets should read their styleables from the app's own generated resources.

GridLayout currently calls obtainStyledAttributes with ResourceIds.StyleableAttrs.GridLayout and then reads positions 0 and 1 as row and column counts, defaulting to 3 by 3. The same indirection appears across the other widgets, but it is inconsistent. Some import com.dalrovia.resources.ResourceIds, some com.dalrovia.res.ResourceIds, and BlindsController uses WidgetResources.StyleableAttrs. Every one of these arrays has to match the declare-styleable order by hand. The generated com.dalrovia.aycontrol.R already provides R.styleable.GridLayout with the same ordering, so I switch to it and drop the ResourceIds import.

The positional reads like a.getInteger(0, 3) only stay valid if the generated array keeps rowCount at index 0 and columnCount at index 1. That depends on the attribute order in the styleable declaration, so I still need to check it. The named R.styleable index constants would be sturdier, but for now I keep the change minimal. The same swap applies to every widget that uses the old tables. Once no references remain, the ResourceIds classes can probably be removed. A test should inflate a GridLayout with explicit row and column counts and confirm both are read, and that omitting them still gives 3 by 3.